The fake server behind the app tests keeps diamond balances in two places. Shop and box tests seed a "diamonds" entry on the user map, while room gifting and noble purchase read the separate balances table. A user's spending in one flow is therefore invisible to the others. Balances should have one source of truth, so that tests exercising several flows see consistent diamond amounts.

Right now the backpack box test seeds diamonds with server.state.users.get(user).put("diamonds", 1000L) and checks the result as a Long read from the same map. The room gift tests already use server.state.balances, an integer map keyed by user id. With two stores, a fake endpoint can debit one while another reads the other. I am moving the fake server's wallet handling onto balances, so the box-opening test has to seed balances.put(user, 1000) and then assert 970 with an int unboxing cast. If it compares boxed Integer against a long literal, the call is ambiguous between assertEquals(long, long) and assertEquals(Object, Object) and does not compile, even though the values match.

The shop and mine-tab tests need the same switch, because any leftover "diamonds" key would be silently ignored and the tests would fail confusingly. The box test should still pin the exact debit of 30, along with the three prizes landing in bagGifts and in the raffle result. Matching both of those confirms that the cost comes from the same balance other features spend.